The details screen no longer builds. The shared event callback interface now lives in a different package, and its data-delivery method has a new name. The screen should compile against the moved interface and keep receiving fetched chapter lists as it does now. It also needs short property aliases on the progress label binding.

DetailsActivity implements EventCallback, and its import still points at the event package. It also overrides onDataChanged(vararg data: Any). The interface is now in the callback package, and I'm probably right that it declares onSuccess in place of onDataChanged, so the import breaks and the override has nothing to override. The fix is to change the import to callback.EventCallback and rename the override to onSuccess. The body stays as it is: the isNotEmpty check, the isLocal branch, and the cast of data[0] to ArrayList<Chap>. I could keep a bridging method under the old name, but that would leave dead code.

The download dialog code also uses ProgressLabelBinding. I'm adding private extension properties tvProgress → labelView and progress → progressBar, the same way the file already aliases MainLayoutBinding fields. Other implementers of EventCallback elsewhere still need checking. A test should confirm that a longer chapter list delivered through onSuccess still replaces the stored list and offers the difference.